Every place in the resource-group wizard that builds a ListListWidget passes in a boolean under a different local name: makeChanges, sort, allowDups, scalable. The comments do not agree either. One says "no duplicates" for the same argument. The widget uses this argument to decide whether the Up/Down reordering buttons appear, and the mismatched names hide that. The callers should all say plainly what the flag controls, so the next person does not misread it or pass the wrong value.

In this class, createAllRGSARSListWidget, createAuxNodeListWidget and createThisRGNetRSListWidget each declare a local makeChanges set to false. They hand it to ListListWidget in the position before the titled-border label. The name suggests the value controls whether edits are allowed. It actually controls whether the Up/Down shift buttons are shown. The sibling steps make this worse. RGNodeList calls the same argument sort and sets it to true. RGAdvProps also calls it sort, set to false. RSDepsProps calls it allowDups and comments "no duplicates". RSScalableProps calls it scalable. The only true caller is the node list, where order matters because it picks primaries and secondaries. That fits the button meaning.

I will rename the local to useShiftButtons at every call site and keep every value as it is. This is purely a readability change, so behaviour must not move: each widget keeps the same true or false. Inlining a bare false literal would lose the documentation. A named constant on the widget would be nicer, but it would touch more code than needed. RSDepsProps's comment becomes "no Up/Down buttons". RSScalableProps's constructor parameter steps also reads more accurately as index, which is probably how RSStep uses it, though that still needs a look. There is no logic to test. A check that each wizard page still shows or hides its Up/Down buttons as before is enough.